The checkout-done injection listener is written against opaque contracts, c.b_2 with a bare a() callback and an owner call to M3(), so its purpose is hard to see and it does not match the standard Hilt/AndroidX API that the surrounding activity and fragment bases are moving to. It should use the real context-available listener and component accessor. Behaviour must stay the same: inject once.

Today CheckoutDoneListener implements c.b_2 and overrides a(). When called, it checks owner.injected. If the flag is false, it sets it to true and then casts owner.M3() to CheckoutDoneInjector to call injectCheckoutDone on the owner, cast to CheckoutDoneActivity. HiltCheckoutActivity is switching to GeneratedComponentManager.generatedComponent() and registering listeners with addOnContextAvailableListener. That means this listener has to implement androidx's OnContextAvailableListener and override onContextAvailable(Context). I ignore the context parameter because the owner already supplies everything I need. I want the same interface ShopDetailInjectListener now uses rather than a project-specific alias, so that all activities register listeners the same way.

The guard stays as it is. The flag is still set before the inject call, so a repeated callback cannot inject twice. The cast to CheckoutDoneInjector depends on the activity component implementing that interface, and I am adding it to AppActivityComponent along with an injectCheckoutDone override that sets lazyFragment. A test should confirm that the first onContextAvailable populates lazyFragment and that a second call does not replace it.